The lock screen's padded content block calls helpers that no longer resolve: a static-looking `ThemeLocals.Padded` and an unclear `C0.h_2.e` lambda factory. The file should compile against the real Kotlin `ThemeLocals` object and Compose runtime APIs, with the same behavior.

Today the composable in `LockScreens` skips when its flags allow it. Otherwise it calls `ThemeLocals.Padded(null, C0.h_2.e(1590391698, new ScreenLambda3(1, lockDto, function0), composer), composer, 48)`. `ThemeLocals` is a Kotlin `object`, so calling it from Java needs `ThemeLocals.INSTANCE`. It already has a `Padded(padding, content: Any, composer, changed)` overload meant for explicit-composer callers, so I keep that overload and the 48 flag. The content wrapper `C0.h_2.e` is an unclear helper. What it does is wrap the block in a remembered composable lambda, so I call `ComposableLambdaKt.rememberComposableLambda` directly with the same key 1590391698, tracked set to true, and changed flags 54.

Another option is a new Java-callable shim on `ThemeLocals`. I avoid it because the composer overload already exists. The no-padding `Padded(content)` overload added in the same object is for the home page and does not touch this call. A test should render the lock screen with a `LockDto` and check that the padded `ScreenLambda3` content appears and that `function0` fires, the same as before.